The view models keep their state in flow types from a local `flow` package (MutableStateFlow, ReadonlyStateFlow, StateFlowKt), and the report and VPN models use other unclearly named flow types. Because of this, screens and coroutines can't treat the state as ordinary kotlinx.coroutines flows. LocationViewModel should expose its locations state as a standard coroutines MutableStateFlow plus a read-only StateFlow, and its behaviour should stay the same.

Right now LocationViewModel creates its state with StateFlowKt.MutableStateFlow from the local flow package, seeded with a LocationState built from LocationDefaults.emptyLocations. It then wraps that in a ReadonlyStateFlow and stores it as uiState. The standard library already provides this read-only view: FlowKt.asStateFlow gives a StateFlow over the same mutable instance. So I switch the imports to kotlinx.coroutines.flow, type uiState as StateFlow, and build it with asStateFlow. Writes still go only through locationsFlow. The read-only property and its initial value keep their meaning. The snapshot states selectedLocationState and nativeAd stay on NEVER_EQUAL and are not touched.

The same move has to happen together in ReportViewModel and VpnViewModel. Callers must change too. Wherever code reaches through a wrapper, for example connectionStateFlow.flow.getValue(), it now calls getValue() on the StateFlow directly. The CAS loops that call h become compareAndSet. Readers of LocationViewModel.uiState probably need a similar check. A test should confirm that uiState starts at the empty-locations state, that a value set on locationsFlow appears through uiState, and that uiState cannot be cast back to a mutable flow for writing.